Many click handlers across the app do nothing. In the shipment list adapter, the delivery help icon, the delivery row used to pick among several shipping options, and the goods arrow never respond to taps. Likewise, close and back buttons in dialogs, submit and verify buttons on the password and SMS screens, and the goods detail tabs do not react. Every call meant to attach or clear a click listener names no views, so nothing is bound. Each of these calls should act on the views it is meant for, so taps reach their handlers and clearing a listener really clears it.

The adapter calls ViewUtils.setOnClickListener with only a listener, either clickListener7 or null, and passes no views. Elsewhere the same helper gets an empty View array. With no targets, the helper probably loops over nothing, so these calls are no-ops. The code around each call shows what was meant. ivDeliveryHelp gets its tag from the shipping notice right after the call. rlDeliveryItem is tagged with a DeliveryPositionModel when there is more than one delivery option. ivGoodsArrow is tagged with the item. The tags were set, but the listeners were never attached to those views.

I will pass the intended view to each call. The help icon and the goods arrow get clickListener7. The delivery row gets clickListener7 when there are several options and null when there is one. In bindDeliveryError the row is hidden and its listener cleared. Passing null really matters in a recycled adapter. A row bound earlier with several options keeps its listener after being rebound with one option unless it is cleared on purpose. The same goes for the help icon when the shipping notice is empty. The other files need the same fix: each call names its targets, such as ivClose, ivBack, btnSubmit, or llBag and tvAddToBag. The fix belongs at the call sites, because the helper cannot know which views to bind. Any remaining argument-less calls in files I have not checked still need a search.

Tests should check that tapping ivDeliveryHelp with a notice calls the listener, and that tapping it with an empty notice does not. Tapping rlDeliveryItem should work only with more than one delivery option, including after a row is rebound from several options down to one. ivGoodsArrow should dispatch with its item tag.